When a voucher change notification is processed and the follow-up voucher refresh (run when a pay_no is present) fails, for example because a database write fails, the error is only logged. The notified voucher stays saved and the refresh is left half done. A failure should fail the whole notification so it rolls back as a unit instead of quietly ending in an inconsistent state.

Right now the handler wraps everything in a catch of Exception that only logs. The voucher from the notification is saved first. Then, if payNo is not blank, queryAndRefreshVoucherList calls the bill detail API and inserts vouchers one by one with voucherMapper.insert, which has no retry or conflict handling. If an insert throws, the rest of the list is abandoned and the exception dies in that catch. Nothing above the handler learns of it, so any transaction around the notification probably commits the partial state. The existing comment even says the refresh failure cannot undo the earlier write.

I want to keep the log line and then rethrow, so the caller sees the failure and the notification rolls back as a whole. I still need to check that the surrounding transaction and the notify dispatcher really treat a thrown exception that way. I also need to check that the handler's signature allows rethrowing, since only this file changes. API errors inside the refresh still return early, which is a normal path and not an exception. I also want the comments in both methods to describe the new behaviour. A test should check two things: a failing insert makes handle throw and leaves no notified voucher behind, and an API error still completes without throwing.